CheckServerActivityTest can fail depending on which tests ran before it. User data saved earlier in the same run can make the device look already known, so the test exercises the wrong path. Each test should start from a fresh, unknown-device state regardless of test order.

The setUp of CheckServerActivityTest starts a StandInServer and grants READ_PHONE_STATE, but it does nothing about stored user data. PrefStore is an object whose preferences live in static fields, so they outlast a single test. If an earlier test in the same process leaves a member behind, this activity probably treats the device as known. It would then skip the flow these tests expect, such as going on to IntroduceActivity, and the result depends on test order.

I'll call PrefStore.INSTANCE.clearUserData() in setUp, after the server and permission setup, with a comment saying why. Clearing at the start of this test is more robust than trying to clean up after every other test that touches PrefStore. Whether clearUserData wipes everything the known-device check reads still needs a look. The existing assertions then pin down the unknown-device behaviour whatever ran first.